The video preview screen for birthday templates has local names that mislead readers. The directory it creates for downloaded videos is held in a variable called as if it were a fonts folder. The two mask paths found among the template files are called "image" and "sticker", though the second is the video mask. The two animations that make the save button pulse are both named as fade-ins. Nobody can tell what each piece does without tracing it. Please give these names that say what they hold, with no change in how the screen behaves, so the screen is easier to maintain.

Today the preview activity does three things where the names work against the reader. At startup it makes sure StickerConfig.rootDir exists and then builds a File from videoDir, kept in a variable called fontsFile, and creates it if missing. No fonts are involved there. In the activity-result handling it searches filePaths twice, once for an entry containing "image_mask" and once for "video_mask". It stores the hits in image and sticker and passes them on as the "mask_image_path" and "mask_video_path" extras to Birthday_Image_Edit_Activity. During layout setup it loads R.anim.fab_show and R.anim.fab_show1 into animFadein and animFadein1. Each animation's listener starts the other on the save button when it ends, so the button keeps pulsing.

Nothing is broken at runtime. The problem is only that the names describe something other than the data, probably because they were copied from nearby code. "sticker" holding the video mask path is the worst case, since stickers are a real concept in this app and a reader could easily think a sticker path goes into the video extra. So this is a pure rename. fontsFile becomes dir, a plain name that matches the directory it holds. image and sticker become maskImage and maskVideo, lining up with the extra keys they feed. The animations become growAnimation and shrinkAnimation, on the reading that fab_show scales the button up and fab_show1 brings it back. I should open the two anim resources to confirm that reading before settling on those names. If they actually fade, the names need to say so instead.

I considered going further. The two search loops over filePaths could become one helper. I could also drop the redundant selectedUri = null that comes right before the reassignment. Both would change structure rather than names and would blur a change that is meant to be reviewed as behaviour-neutral, so I leave them alone. The extra keys "mask_image_path" and "mask_video_path" must stay exactly as they are, because the edit activity reads them. The resource ids stay the same too, and so does the comment about the two animations starting each other.

Edge cases carry over untouched. If no entry contains "image_mask" or "video_mask", the variable stays null and null is passed as the extra, just as now. The break after the first match still means the first matching path wins. The renamed animation variables have to be used consistently in both listeners, because shrinkAnimation is final and captured by the grow listener. growAnimation is referenced inside the shrink listener, and since it is not declared final it probably relies on being effectively final. Renaming it keeps that intact.

The selection activity has matching renames in the same spirit, using dir for the download folder and folderName for the template folder name. I keep the vocabulary aligned with those. Testing should show the behaviour is unchanged. Picking a media item should still open the edit activity with the correct image and video mask paths, including null when one is absent. The save button should keep alternating between the two animations without stopping. The video directory should still be created on first launch.